The clipboard share-code tests don't exercise a real screen of the app. They open a tiny activity written inside the test class that extends BaseActivity with an empty layout. So they only show that the base class reads the clipboard, not that an actual screen does. The tests should open a genuine app screen and check the same behaviour, so that a regression in a real screen is caught.

Right now BaseRulesTest declares a nested Screen class that extends BaseActivity and sets a bare FrameLayout as its content. openWithClipboard puts text on the clipboard, builds Screen, idles the main looper and returns whatever the clipboard holds afterwards. MallProductTest has its own copy of the same thing, called Reader. These stubs bypass whatever the app's real activities do in onCreate, like inflating layouts, wiring views or starting requests. The test therefore proves less than its comment, "any screen of the app", claims. MyMallTest and CartOrderTest have the same problem with fragment hosts, and I'm moving those onto EperMallMainActivity alongside this.

For the clipboard case I'll use MycollectionActivity. It is an ordinary screen that probably inherits the resume-time clipboard read from BaseActivity. The nested class goes away, along with its Bundle and FrameLayout imports. I'll keep the "any screen" remark as a comment where the activity is built. I still need to check that MycollectionActivity sets up cleanly under Robolectric. If it fires its own network calls on start, those could reach the MockWebServer and disturb the request the test takes. The assertions should stay the same: the text returned from the clipboard afterwards, and the request that the share code triggers.